The listener interfaces in the JS bridge have callbacks with an unexplained "2" suffix: onElementClicked2, onEditorAction2, onScreenElementClicked2 and onScreenChange2. Anyone implementing an element or screen listener has to guess what the "2" means and whether a version without it exists. The methods should have clear, consistent names that say what event they report, in line with the existing onScreenVisibilityChanged and onFrameChanged. Every implementer should be updated, with no change in behaviour.

Right now the bridge dispatches each incoming message by type. On a click, it first calls onElementClicked on one group of listeners, probably the ClickListener ones. It then calls onElementClicked2 on the ElementListeners registered for the element's key, and onScreenElementClicked2 on the screen listeners. A screen change calls onScreenChange2 with the path, and an editor action calls onEditorAction2. Nothing in the code explains the suffix, so the names say nothing useful.

I'm renaming onElementClicked2 to onElementClicked, onScreenElementClicked2 to onScreenElementClicked, and onScreenChange2 to onScreenChanged, which fits onScreenVisibilityChanged. For the editor callback I'm using onElementEditorAction rather than plain onEditorAction. Implementers such as PromotionView are views, and the bare name could easily clash with or be confused for Android's TextView.OnEditorActionListener.onEditorAction, which takes a different signature. One thing to check: ElementListener.onElementClicked now has the same name and argument as the ClickListener call just above it. If some class implements both interfaces, one method will serve both and run twice per click, so I need to look at who implements ClickListener.

The implementers that must follow are EventTracker (both screen callbacks), PromotionView (the element click and editor callbacks), and TooltipSpotlightView, which overrides both and calls super. Its untrack-and-close logic on click and its submit-on-editor-action logic must stay the same. The build failing on any missed @Override catches most mistakes. A test should send click, screen-change and editorAction messages through the bridge and check that each renamed callback fires once with the right ElementInfo, path or data string.